Several SDK login paths misbehave. Encrypting a phone number with the SDK's data-encryption helper produces a value that cannot be decrypted back with the same key. When the gateway redirects to a URL that has no query string, the login page handler crashes instead of reporting a failed login. While the login page is loading, pressing any key on its progress dialog, including a volume key, cancels the login, and a single back press may be handled more than once. Login should instead report one clean cancel on back, and one clear failure code on a bare redirect.

Right now `LoginUtil.encryptData` DES-encrypts the input and then passes the ciphertext through `Base64Util.decode` and wraps the result in a String. That treats raw cipher bytes as if they were Base64 text, so the output is not something `Crypto.decrypt` can reverse. The fix is to Base64-encode the cipher bytes. In the gateway tests I'll pin this with a round trip: `Crypto.decrypt` with the same key of `encryptData("138XXXX8000", "12345678")` must give the number back. That way the helper agrees with the stored values the SMS login test already checks.

In `AuthDialog.decodeUrl` the code splits on "?" and reads the second part without checking its length, so a redirect like a bare host with no query throws. I'll return early when there is no query part, leaving the `UrlData` fields empty. I expect that to flow into the same failure as a redirect missing the auth code, so the test sends a third login with a bare redirect and expects "102199" again. While I'm there, I'll split each pair on the first "=" only, so values with "=" in them, such as padded Base64, survive. The existing test doesn't reach that case.

The progress dialog's key listener calls `onBackPressed` for every key event, down and up, for any key code. So a volume key cancels the login, and a back press fires on both its down and up events. I'll limit it to `KEYCODE_BACK` on `ACTION_UP`. I won't filter on down, because handling the up event matches normal back behaviour. The test starts the page load through the WebView client's `onPageStarted`, takes the latest dialog, and sends down and up for volume-down and then back. It expects exactly one result with "102121". The size check is what catches a double cancel.

The other defensive fixes in this round are the null `metaData` check when picking the service version, and handling a null SMS cursor while closing the cursor afterwards. These tests don't cover them, so they probably need their own coverage later.